The helper classes live in a misspelled, scattered package layout. There is `uitle` with `NetWorkUtile`, `uitle.ViewUtile.TostUtile` and `uitle.developHelp.LogUitl`. The misspellings make the helpers hard to find, hard to type and easy to get wrong in imports. We want the helpers consolidated under a correctly spelled `utils` package with consistent `...Util` class names, and every caller updated to match. Behaviour stays the same: the same connectivity checks, the same toast messages and the same logging. The rename is done consistently across the activities and fragments that use these helpers.

InvitationActivity2 reaches three helpers. `NetWorkUtile.isConnected(getApplication())` is used in the request's `start()` and again in `onErro`. `TostUtile.show` displays either the no-network message "当前网络不可用,请检查您的网络设置" or the server-supplied `msg`. `LogUitl.E` logs in `onNewIntent` when WeChat returns. All three come from oddly spelled, nested packages under `uitle`, and that is the whole problem: naming and placement, not logic.

The fix here is a pure reference update. I switch the imports to `com.welmelin.telmevel.utils.NetWorkUtil`, `TostUtil` and `LogUtil` and rename the call sites. The control flow, the message strings and the `LogUtil.E("微信返回", "微信反悔")` call stay as they are. I could keep the old classes as deprecated shims that forward to the new ones. But that leaves two names for the same thing and invites new code to keep using the misspelled ones, so I rename outright and fix every caller. The other callers I know of are InvitationActivity, GuidePageActivity, FeedBackActivity and UserInfoFragment2, which also picks up `AppInfoUtil`, `EditTextInputListenerUtil` and `StringUtil`. `ImagUtile` still sits in `uitle` and probably needs a later pass.

The main risk is a missed import somewhere else. The compiler will catch that, so a full build is the real check. Beyond that, a quick smoke test should confirm two things. The offline path still shows the network toast in `start()` and `onErro`. The online error path still shows the server message.